Session log export keeps using the config, session ID and token from the first export. Later exports for a different session, or with a refreshed token, fetch the wrong session's logs or use stale credentials. Every export and token request should use the values passed with that call.

Right now `exportLog` builds `exportTask` only when it is null, so the `SSLogListTask` keeps the config, `sessionId` and token from the first call. `tokenTask` has the same lazy guard, so `SSLogTokenTask` stays bound to the first `suId` and `sessionId`. A second export in the same ViewModel, whether for another session or after a token refresh, quietly reuses the old arguments. I will build both tasks fresh on each call. The other option is to add setters to the existing tasks and update their fields, but that needs the task classes to allow changes after construction, which still needs a look, and building new ones keeps the arguments together. The `setClientId("200")`/`setReverse(false)` setup still runs after construction, so new tasks get it too.

Edge cases: a new token task may leave an earlier request still in flight, and its callback could write into `result`. I should check how results are delivered. The token-cache check against `lastTokenTime` and `tokenTtl` stays as it is. Tests should run two exports with different session IDs and tokens and confirm the second task gets the second set.